The DialerViewModel builds its state on unclearly named helper types and static calls: f0_2, M_2, g_2, S_2.b, S_2.f, S_2.m, CombinedFlow, V.a() and the t_2.E sentinel. From the code alone, nobody can tell what kind of flow each field is, what the initial values mean, or how long suggestions stay active. This class should read as ordinary kotlinx.coroutines flow code, the same way the other view models in this package are being converted. Its behaviour must stay the same.

Today the constructor creates dialerState and input through S_2.b. It makes inputFlow the very same object as input, so writes through either name are shared. It passes inputFlow through S_2.f to get a g_2, then joins dialerState with that g_2 in a CombinedFlow, using a z_2 lambda that holds a reference to this view model. Finally S_2.m turns the result into suggestions, bound to viewModelScope with V.a() as the start policy and t_2.E as the initial value. The field types say nothing about mutability or sharing, so any reader has to keep a private mapping in their head.

My reading of those helpers: S_2.b is MutableStateFlow, S_2.f is distinctUntilChanged, CombinedFlow with the z_2 transform is a two-flow combine, and S_2.m is stateIn. t_2.E is the empty list, used both as dialerState's starting value and as suggestions' fallback. I will keep that pairing and use CollectionsKt.emptyList() for both. V.a() differs from the V.b that the sibling view models now write as Eagerly, so I read it as WhileSubscribed(5000L, Long.MAX_VALUE) rather than Eagerly. Getting this wrong would make suggestions run constantly or stop at the wrong time. I will type suggestions as StateFlow<List<Object>> and leave the other fields as raw MutableStateFlow. I keep the z_2 import because the suggestion lambda has no clearer name yet.

Several things must not change: input and inputFlow stay one instance, distinctUntilChanged still guards the input side only, and the scope is still viewModelScope. Other files in the package are getting the same treatment, and callers that used the old field types probably need a look. A test should check three things. First, suggestions starts as an empty list. Second, writing the same input twice causes only one recomputation. Third, writing to inputFlow is visible through input.